A story widget row sometimes stops refreshing. When an earlier refresh has already finished but its job is still held, the next refresh is skipped or held back as though one were still running. As a result, new items such as a third story never appear. Refreshes should be blocked only by a refresh that is actually still running.

Today `refreshData` in `StoryWidgetViewModel` treats any non-null `refreshJob` as a refresh in progress. It then does the repository lookup to decide whether this refresh has to wait. However, a refresh can end before its job is stored, because it clears the field first. When that happens, a completed job stays in `refreshJob`, and every later refresh is judged against a job that will never run again. The fix is to change the check to `refreshJob?.isActive == true`. That way an ended job is treated the same as having no job. I'm keeping the existing lookup and its error handling, which treats a failing lookup as no match, for jobs that really are active. `MomentsWidgetViewModel` has the same guard and needs the same change.

For tests, `fetchJob` and the moments `refreshJob` need to be reachable, so I'm making them internal. The start helper should wait until the initial load and refresh jobs are no longer active, so a late answer can't overwrite a newer one. A test should then set a completed `Job` as `refreshJob` on both rows, add a third item to each source, trigger refresh through a visibility change, and check that both rows show three titles in order.